The main screen with its bottom tabs does not build against the support library. It refers to a page-change interface, callbacks and a fragment-manager getter under short names that the ViewPager API does not offer. It should compile, and swiping between the tab pages should keep the selected tab in step with the visible page.

MainActivity claims to implement ViewPager.e and overrides methods named a(int, float, int), a(int) and b(int). It also builds MainPagerAdapter from f(). These names are unclear and don't match the public support-library API, so the @Override annotations and the adapter construction can't resolve. The intent is plain from the bodies. The single-int callback is page selection and calls updateSelectedTab(position). The three-argument one is page scrolling, and b is the scroll-state change. f() has to be the support fragment manager, because the fragments are support fragments held by a ViewPager adapter.

So I implement ViewPager.OnPageChangeListener and rename the callbacks to onPageScrolled, onPageSelected and onPageScrollStateChanged, keeping their bodies as they are. The adapter gets getSupportFragmentManager(). I still need to check where the activity registers itself on its own pager, probably through setOnPageChangeListener, since the pager keeps only one listener there. A test should confirm that swiping to each page calls updateSelectedTab with that index, so the tab bar follows the pager.